The class holding the core singleton is named `ClientIdStore`, but it does not just store a client id. It carries the connection manager, handler and database manager. The name misleads anyone reading the callers. It should be renamed so the name says it is the push core, and every caller should be updated to match.

Here, when the worker in `XfrListManager` finishes while ACTIVE, it sets the state to DONE, calls `ClientIdStore.CoreHolder.refresh()`, and then reconnects. Other callers reach through `ClientIdStore.CoreHolder.getInstance()` for `connectionManager`, `handler` and `dbManager`. So the holder is really the core object of the push service, and the "client id store" name hides that. I am renaming the class to `PushCore` in `com.igexin.push.core` and keeping the nested `CoreHolder` and its `getInstance()` and `refresh()` methods as they are. That keeps the change purely a rename with no change in behaviour. I prefer this to adding an alias class, which would leave two names for the same singleton.

Every reference has to move: this file's import and call, plus `ConnectHandler`, `ClientIdAction`, `StartAction`, `PushController`, `StatUploadHandler`, the net `ConnectionManager` field initializer and its calls in `postServiceMessage` and `clearScheduled`, and the two tests. Other files probably reference it too. They still need a search, because any import I miss will stop the build. The existing connection and feedback tests should keep passing unchanged apart from the name.